In several activities, a private helper called dismissLoadingDialog has nothing to do with loading dialogs. In AlipayRedPacketDetailActivity it styles the red-packet toolbar and installs it as the action bar. The misleading name makes onCreate hard to read and invites misuse. The helpers should be named for what they actually do.

In AlipayRedPacketDetailActivity, onCreate calls dismissLoadingDialog right after ButterKnife.bind. That method's own doc comment says it styles the toolbar in the red packet colours and installs it as the action bar. It also zeroes mToolbar's elevation on API 21 and above. Nothing in it dismisses a dialog, so the name is simply wrong. A reader scanning onCreate would assume a loading dialog exists and is being hidden. I'm renaming it to initToolbar, which matches the existing doc comment.

The same misnamed helper appears across many activities, and it doesn't always do the same job. In TransferDetailActivity, RewardDetailActivity and the red-packet send and detail screens it sets up the toolbar, so it becomes initToolbar. In DemandSendActivity, DonateDetailActivity, GamePlayerListActivity and MyRobotListActivity it reads intent extras, so it becomes readIntent. One blanket rename would just trade one wrong name for another.

The methods are private, so there are no outside callers, and call order stays exactly as it is. A test should confirm that the toolbar is still bound and styled before loadIntentData runs.